The account screens' callback interfaces have names that do not match the flows using them. The reset-password screens implement `RegisterCallback`, and the second sign-up step implements `ResetCallback`. Each screen's interface should be named for its own flow, so the code reads correctly and nobody wires a presenter to the wrong screen.

Right now `SignUpFirstFragment` and `SignUpFirstActivity` implement `SignUpCallback`. `ResetPasswordFragment` and `ResetPasswordActivity` implement `RegisterCallback`. `SignUpSecondActivity` and `SignUpSecondFragment` implement `ResetCallback`. The names are rotated across the three flows. I want the first sign-up step to use `RegisterCallback`, reset password to use `ResetCallback`, and the second sign-up step, which drives `RegisterPresenter`, to use a separate `RegisterView`. The presenters (`ResetPasswordPresenter`, `VerifyCodePresenter`, `RegisterPresenter`) keep their names here, even though `ResetPasswordPresenter` in a sign-up screen is also confusing. Renaming them would be a separate change.

Because the names swap places, every implementer and every interface file has to move in one step. Otherwise a class ends up with the wrong contract and the build breaks. The presenters probably reference these interfaces as view types, so they need a look and an update too. The `ResetPasswordActivity` javadoc still says "RegisterCallback methods below" and will be stale afterwards. The main check is that the project compiles. Beyond that, each presenter's success and error callbacks should still reach the screen that started the request.